Several robolectric tests each carry their own copy of a "click the view showing this text" helper, and the copies have drifted apart. Have the QR code jobs test find and click text the same way as the other tests, so fixes land once.

In the QR code test, clickText walks every window from host.windows() and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It clicks the first match, settles the host, and throws "no " + text if nothing matches. PictureViewerTest and EmoticonShopTest have the same loop. RoomJobsTest and AccountJobsTest instead look for an exact TextView text match, checking that views are shown or visible. They prefer the last window, so a dialog's button wins. AccountJobsTest also climbs to the nearest clickable parent. So one click can reach a different view depending on which test runs. Rather than patch each copy, I am pointing all of them at the shared helper in com.weldabex.module.lele.ImClient, taking the host and the text.

The edge case is matching. findViewsWithText matches partial text, without regard to case, and skips children that are not visible. A shared exact-match helper could miss labels the QR test relied on, or pick a view in a different window. I still need to check how the shared helper matches. After the switch, the ArrayList and View imports in this file may be unused and need a look. The QR code tests must still reach and click the same buttons, and a missing text must still fail with an assertion.